The dispatcher provider's concrete holder is referred to under more than one name across the codebase (DefaultDispatcherProvider in some places, DispatchHolder2 in others), and the coroutine launch helper is likewise reached under inconsistent names. Callers should all cast to and import one consistently named holder type, so the code reads uniformly and future refactors touch a single name.

In NativeLcSectionController, three places cast dataProvider to DefaultDispatcherProvider to reach a concrete dispatcher. The two withContext blocks use its dispatcher: one serialises merges into the shared collector state, the other updates currentModels together with itemsDisplay.showItems. onActivate uses its defaultConfig for scope.tryLaunchIn. Other modules cast to DispatchHolder2 for the same purpose, so the concrete holder effectively has two names. I am settling on DispatcherHolder everywhere. In this file that means swapping the import and the three casts. Which property each call reads stays the same: dispatcher, dispatcher, defaultConfig. The tryLaunchIn call and its IndexedLambda(4) argument are untouched here.

I could drop the casts and go through the DispatcherProvider interface instead, but the code reads members like dispatcher and defaultConfig through the cast. Whether the interface exposes those needs a look, so a straight rename is lower risk. The casts remain unchecked. If the injected provider is not a DispatcherHolder, these calls throw, as they did before. The other call sites need the same treatment, including Java callers and the retail, deeplink, about and account modules. Some of those also move from launchSafe or CoroutineExtensions to a tryLaunchIn helper. A test should confirm that onActivate still launches on defaultConfig and that the merge and display updates still run on the holder's dispatcher.